The bottom bar's web search, image search and history buttons still use the system font. The search field and the result rows are also getting the app's own typeface. The buttons should match so the whole search screen looks consistent.

Right now `fireOnClick` in `FuBottomView` looks up the view by id and only attaches a click listener that posts the interaction event for the given `FuSearchItemSttEn` type. Nothing sets a font on these buttons, so they keep the default typeface. The edit text and the adapter rows are being switched to `Mngr.getInstance().getAppTypeFace(context)`. I want the bar to use the same shared typeface, not load its own.

`fireOnClick` already runs once per button, so it is the natural single place to apply the font. I'll cast the found view to `Button`. That means every id passed in must really be a `Button` (or a subclass), which I still need to check in the layout. I'll take the context from `getContext()` and add the `Mngr` and `Button` imports.

A test could assert that each bar button's typeface is the same instance the manager returns, as the field check does with `assertSame`.